Selecting text with the mouse in the hot text pane misbehaves. When the text does not end with a line break, its last line is never shown and cannot be selected. Dragging below the text ends the selection past the real end, and dragging above it produces a negative position. Painting can throw when segments lie beyond the last line. Lines are wrapped to the scroll pane's full width, so text runs under the vertical scrollbar. A very narrow pane can give a zero line length. Dragging anywhere should produce a segment inside the actual text, and wrapping should match the visible area.

Right now TextPanel takes its width from HotTextPane.this.getSize(), both when it builds the line info and in paintComponent. The scroll pane's size includes the vertical scrollbar, so the computed line length is too large once the bar appears. The SizeChangeListener is attached to the scroll pane itself, and the pane does not change size when the scrollbar appears. I'll read the width from getViewport().getWidth() in both places and attach the listener to the viewport. The viewport shrinks when the scrollbar appears, so its listener fires then too, and the lines get rebuilt for the narrower width. Setting the panel's preferred width from the viewport also keeps horizontal scrolling away.

The line builder only adds a LineInfo when it meets a newline or goes over the width. If the reader hits end of stream while count is still positive, those characters are simply dropped, so text with no final newline loses its last line. After the read loop, when read is -1 and count is greater than zero, I'll add the buffer as one more line. The same loop only takes the hard-break path when lastSpace is -1. A line whose only whitespace is at its start (lastSpace of 0 or 1) then tries to wrap at that space, which probably leaves a degenerate line. I'll take the hard break whenever lastSpace <= 1. In paintComponent, myLineLength is (width - 2 * MY_X_INDENT) / myCharWidth. With a viewport narrower than the indents that is zero or negative, so I'll clamp it to at least 1.

Segment painting skips forward with iterator.next() while the segment start is past the current line. A segment that starts after the last line, such as a dead zone past the text, makes next() run off the end. If the iterator has no next element, none of the remaining segments can be on screen, so returning from the method is correct. Stopping only the inner loop would not be enough.

Highlighting needs two fixes. When bounds[1] is on no line, myHighlightMaxPossible is set to row myLineInfo.size() and column 1. That points one row past the text, so a drag below the last line makes a segment that ends beyond the real end. I'll set it to the last row, at that row's length minus one, which is the last real character. This relies on the last line now being kept, so a short unterminated tail is reachable. In mouseDragged the row and column come from (coordinate - indent) / size. Far above or left of the text that becomes negative. Clamping both to zero with Math.max treats such a drag as reaching the first row or column. The existing j >= myLineInfo.size() branch already handles drags below the text.

An alternative is to clamp the final offsets in whatever consumes the segment. But the negative and past-the-end values come from this class, and the listener should only ever get positions inside the text, so I'll fix them here. Other files in the same change, a Finder match range, UICalculator line handling and the XML handler, are separate fixes and don't affect this one.

A test should build a HotTextPane from a TextInfo over a short string whose last line has no newline, for example "first line\nlast", and give it a fixed size. It should lay the pane out, flush the event queue so the viewport's resize events arrive, and paint it. Then it should press on a character and drag well below the text, and separately press and drag well above it. Using the listener's segmentCreated callbacks, it should check that the first drag covers exactly the unterminated last line and that the second ends at the clamped first row. It would also help to check that painting with a dead zone past the text does not throw.